The contract API interface for the agreement screens is written against type names that are unclear: every call returns `g_2`, and the push-message body is an `h.d0`. The code that uses it calls `t5`, `F3` and `o5` with `c_2.e()` and `a_2.c()`. None of this reads as the RxJava and OkHttp types the rest of the networking layer uses. It is hard to maintain and may not line up with the real libraries. The interface should use the standard RxJava `Observable` return type and an OkHttp `RequestBody` parameter. Endpoints, paths and query parameters must stay exactly as they are.

Today `AgreementApi` declares eight Retrofit methods, for example `getSaleCourses`, `getMemberById`, `pushContractMessage`, `getAllTasks` and `queryMemberContracts`. Each returns a `g_2` wrapping a `BaseJsonBean` of the payload. `pushContractMessage` takes its `@Body` as a `d0` from package `h`. The class comment repeats this. In `ContractRepository`, each call is chained through `t5(c_2.e())`, `F3(a_2.c())` and `o5(new ApiSubscriber...)`. The comment there says this means "subscribed on c_2.e() and observed on a_2.c()". What those names are is unclear. Nothing in the names says which scheduler or thread is meant, so anyone touching this code has to guess.

The real need is for the declared types to be the library types. Retrofit picks a call adapter from the method's return type and a converter from the body parameter's type. So the return type has to be `rx.Observable`, which probably matches an RxJava 1 call adapter registered in `HttpClientManager`; that still needs a look. The body has to be `okhttp3.RequestBody`. Keeping the current names means depending on whatever `g_2` and `d0` resolve to, which I can't vouch for.

I'm staying on RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than moving to RxJava 2 or 3. `ApiSubscriber` is passed straight to `subscribe`, so it is probably an RxJava 1 `Subscriber`. Switching major versions would drag that class, the call adapter and every other repository into this change. I'm also not adding a wrapper or alias over the existing names. That would keep the confusion rather than remove it.

Generic payloads stay identical, including the raw `BaseJsonBean` returned by `pushContractMessage`. That call returns an untyped envelope before and after; I'm not changing its shape here. The HTTP verbs stay too, including `POST` for `getAllTasks` with its query parameters. Paths, `@Query` names and `@QueryMap` parameters remain unchanged, so nothing changes on the wire.

Other files have to move together with this one. `ContractRepository` switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with its imports and comment updated. Anywhere that builds a `d0` for `pushContractMessage` must now build a `RequestBody`. `AgreementApiManager` now reads `ApiConstants.baseApiUrl` instead of `BASE_URL`, presumably to match how `ApiConstants` names that field now; its comment follows. Other callers of `AgreementApi` probably need the same operator renames and should be checked.

A test should build the service through `AgreementApiManager` and confirm that Retrofit accepts every method, meaning an adapter is found for each `Observable` return type. It should also check that `pushContractMessage` accepts a `RequestBody`. Against a mock server, it should assert that each request keeps its path, method and query names, for example `typeId`, `courseId`, `contractType`, `nameOrMobile` and `state`. A repository-level test should confirm that each callback receives the parsed `BaseJsonBean` on success and the error message on failure.